The stock trend (intraday) fragment calls fragment methods through short, unclear names: U() for the host activity, a0() and v2() for reading and setting arguments, F() to start an activity, and C1() and m1() as lifecycle overrides. This makes the code hard to read and hard to check against the Fragment lifecycle. It should use the standard Fragment API names instead, matching the same cleanup in the other quote fragments. Behaviour must not change: the cross popup, fullscreen launch, argument passing, resume-time provider reattach and destroy-time unsubscribe all need to work as they do now.

Right now StockTrendFragment gets its context from U() in three places: inflating the cross popup, sizing textPaint from RenderResources.getAxisTextSize, and building the intent for DzStockDetailLandActivity. It launches that intent with F(). The factory stores "keys_stock" with v2(args), and initView reads it back with a0(). The two overrides are C1(), which reattaches dataProvider to trendHelper before the data request, and m1(), which calls trendHelper.unsubscribeTrend(). From how they are used, these names are probably getActivity, startActivity, setArguments, getArguments, onResume and onDestroy. Nobody can tell that from the names, though, and a reader cannot see that the resubscribe and unsubscribe are tied to resume and destroy.

I am renaming the calls in place. Each call site switches to its standard counterpart and nothing else moves. The overrides become onResume and onDestroy with matching super calls, so each hook still runs as part of the same lifecycle step. I am not adding a helper or a wrapper around getActivity(). The rest of the quote package is getting the same treatment in KlineFragment, OptionalStockFragment, BaseDzQuoteFragment and QuoteRankFragment, and a local abstraction here would make this file the odd one out. The LazyLoadFragment base class and any other subclasses still need a look. If the base still declares or relies on C1 or m1 under those names, the renamed overrides would stop being reached, and that has to line up before this compiles and behaves the same.

A few edge cases. initView dereferences getArguments() directly, so it still assumes the fragment was built through the factory that sets "keys_stock". A fragment created any other way would hit a null bundle, just as it would today. getActivity() can be null once the fragment is detached. The popup and click paths run while the fragment is attached, so I keep the direct calls rather than adding guards that would change behaviour.

A test should confirm four things. First, the factory's fragment exposes "keys_stock" through getArguments and initView picks it up as quoteStock. Second, tapping stock_fullscreen_view starts DzStockDetailLandActivity with the same stock extra. Third, resuming reattaches the data provider when trendHelper exists. Fourth, destroying the fragment unsubscribes the trend.